The constructors of the ReverseGeocodeErrors class, both the private one and the package-level one that takes a mask, name their first parameter `str`. That name does not say what the value is. It should be named `code`, matching the field it fills and the doc comment that already calls it code. The sibling error classes should get the same rename, so the generated-style error types read consistently and are easier to maintain.

Right now the private constructor of ReverseGeocodeErrors takes `String str` and assigns it to `this.code`. The mask-taking constructor also takes `str` and passes it straight through to the private one. Its doc comment already explains the bits: 2 nulls badRequest, 4 unauthenticated, 8 serverError, 16 rateLimited, and code has no bit and always passes through. So the comment talks about "code" while the signature says `str`. The only fix needed is the parameter name. I rename `str` to `code` in both constructors and update the assignment and the `this(...)` delegation to match. Behaviour stays identical. The mask checks, the argument order and the null substitution are all untouched. I considered also renaming the opaque `i` and `defaultConstructorMarker` parameters, but I'm keeping the change to the one rename that lines up with the field. That keeps it mechanical and easy to review.

The same mismatch exists in NegotiateErrors, GetOnboardingStepsErrors, TriggerEventErrors, GetPickupDetailsErrors, RevokeAuthSessionErrors and ArchSigninTokenErrors, so they get the same edit. Other error classes probably need it too and are worth a sweep. Because parameter names don't affect callers in Java, no call sites change. A test that builds an error through a mask and checks that `code` survives while the masked payloads come back null should still pass unchanged.